The Qibla screen does not build against the published Google Play Services and RxJava libraries. It implements interfaces, calls methods and reads fields through short names whose meaning is unclear. Examples are e_2, c_2, builder.c, LatLng.a and n.m. It also uses a toast utility and a background-position getter that the rest of the app probably no longer uses. The screen should compile against the real library APIs and the app's current helpers. It must keep the same behaviour: the map with both markers and the geodesic line, the mini compass map, location connection, the delayed finish, and the no-ad messages.

Right now QiblaActivity implements e_2 and GoogleApiClient.a_2/b_2. It holds its maps as c_2 and builds the API client with builder.c, d, a and e. It reads coordinates as LatLng.a and .b, and drives RxJava through n.m, n.t, C, v and D. None of these names are clear, and they probably do not exist in the library versions the project declares. So the file cannot compile, and nobody can reason about it. FragmentAutoCity and QuranSearchActivity have the same pattern with the same libraries and are being moved to the documented names. I want this activity to match them.

Most of the mapping comes from how each call is used. The client builder takes this twice and then an API constant before building. That is addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build, and o/f/g become isConnected, connect and disconnect. The single callback that receives a map is onMapReady(GoogleMap), and the fragment call that registers it is getMapAsync. On the camera side, a bounds update with 50 px padding is CameraUpdateFactory.newLatLngBounds, and a point-plus-zoom update is newLatLngZoom. The load listener is setOnMapLoadedCallback with onMapLoaded. The marker chain maps to anchor, icon(BitmapDescriptorFactory.fromResource), position and rotation. The polyline chain maps to add, geodesic, width and color, and the adds become addMarker and addPolyline. For coordinates, a is latitude and b is longitude. That matters in centralAngle and boundsOf, because swapping them would break both the distance and the south-west/north-east ordering.

The Rx part follows QuranSearchActivity. That is Observable.defer with a Callable of ObservableSource, Observable.just("finish"), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a DisposableObserver, and CompositeDisposable.add. I keep the same sequence: a 300 ms sleep inside the deferred callable, then returnResult(position) in onComplete only if the screen is not finishing. Errors are still dropped. I could collapse this into Observable.timer, but that would change where the pause runs and how an interruption behaves. Keeping the structure makes this purely a naming change.

Two app-level calls also move. ToastUtils.showLongToast becomes ToastHelper.showRes with Toast.LENGTH_LONG, as TasbihSelectActivity does, so the android.widget.Toast import is needed. The background index read becomes AppPreferences.getQiblaBgPositionValue, which pairs with the setQiblaBgPositionValue call already used in onActivityResult. I still need to confirm that this getter returns the same stored index the old getter did, and that it stays inside backgroundNames and handleNames. Otherwise the array lookups in onCreate, onActivityResult and setSelectedPosition could go out of range.

Some edges need care. connect() in onResume and disconnect() in onStop must stay paired as they are now. The mini map still gets its own getMapAsync callback in the no-sensor branch. The Mecca coordinates 21.422523, 39.826188 and the #ff20a661 line colour stay the same. Other files may still depend on the old ToastUtils and getter names, and that needs a check across the project.

A test should pin down a few things. boundsOf must return the smaller latitude and longitude as south-west whichever order the points come in, and must accept equal points. centralAngle must be zero for identical points and symmetric in its arguments. finishAfterDelay must deliver returnResult on the main thread after the pause, and must not deliver it once the activity is finishing. Opening the screen should show both markers and the geodesic line after the map loads. On a device without a compass sensor it should show the mini map centred at zoom 15.